On a member's personal page, the recent-reading list misbehaves when a page of results comes back malformed. The next scroll skips that page instead of retrying it, and the load-more footer never shows a failure. A bad response should leave the page number where it was, so scrolling retries it, and the list should show a load-more failure.

Today the onSuccess callback of m_getPersonalRecentReadLog calls parseNewsJsonStr(data) and then always increments m_curpage. It then clears m_isLoading. parseNewsJsonStr catches JSONException and only prints the stack trace. So a malformed payload still advances the page counter, and that page's records are never fetched again. The adapter also gets no signal, so its load-more state is probably left hanging. Having parseNewsJsonStr return a boolean would also work. Instead I'll add a private m_parseFailed field, because parseNewsJsonStr may have other callers that I still need to check, and a field leaves its signature alone.

I reset the flag before each parse and set it in the catch block. The increment only happens when the flag is false. The catch also calls m_newsAdapter.loadMoreFail(), guarded against a null adapter. m_isLoading is still cleared on both paths so a retry can start. Only JSONException counts as a failure, so an empty but valid response still advances the page as before. A test should feed invalid JSON and check that m_curpage is unchanged and loadMoreFail is called. Valid JSON should still advance the page by one.